On the greeting card screen for your own profile (the card opened with id 0), the top-right menu button does not reliably appear. Record cards always show it, but your own card only shows it if the layout or an earlier share happened to leave it visible. After sharing and returning to the screen, the owner's card should show the menu like any other card, so the profile's own options are always reachable.

In GreetingCardActivity, componentRefreshViewAction makes the return button, the background switcher, the banner index and the share button visible. It sets rightButton to visible only under the guard `id != 0`. For your own card, id 0, the button is left in whatever state it was in before. The share flow seems to hide controls and then restore them through this refresh. If so, the owner's card can come back with the menu still hidden. I think that is the cause.

The fix is to drop the guard so the refresh always shows rightButton. The other option is to restore the button somewhere in the share path only for id 0. That would copy the visibility logic into a second place. It would also keep depending on the layout default. Both cards now have a menu: edit/delete for a record, and the profile's own options for id 0. So one unconditional call matches what the screen means. Whether the button's click handler does the right thing for id 0 is a separate question I still need to check.

The share test in GreetingCardTest currently opens a saved birthday record, and that path never hit the bug. I'll move it to the id 0 card. That means first saving AppKey.USER_NAME and AppKey.USER_DATE through SharedPreferencedUtils, so the owner's card has data to render. After the share round trip and a pause/resume, the test should assert that tv_share is still visible and that right_button is visible as well.